The countdown tab is only a bare list right now. It shows each countdown's title with a raw day number beside it, in database order. It ignores tasks marked to show as countdowns, has no pinning, and offers no way to edit a countdown. A zentavo://countdown/<uuid> link also can't open that countdown. Users want a proper countdown screen: sorted sensibly, including flagged tasks, with an editor for new and existing countdowns, and deep links that open the right one.

Today TodoListScreen in BackupDialogsKt builds the tab inline. It observes the countdown DAO, computes ChronoUnit.DAYS.between(today, date) against DateTimeUtils.today(), and renders a TitleBar plus a LazyColumn of LineItems. Tapping a row just calls onOpen with the uuid, and "新建" calls an onAdd callback. The title parameter falls back to "倒数日". Nothing filters deleted rows, task countdowns never appear, and an incoming link has nowhere to land.

I'd rather not keep growing this inside a backup-dialogs helper object, so I'm moving the real screen into its own CountdownTab.CountdownScreen in app.countdown. TodoListScreen becomes a thin delegate so existing call sites keep a stable entry point. Its signature changes: title and onAdd go away, because the screen owns its title and its editor, and openKey/onOpened come in to carry the link target. Every caller of TodoListScreen has to be updated, probably the navigation route for "countdown".

The new screen needs several behaviours pinned by tests. It skips deletedAt rows and skips tasks without a dueDate. It orders pinned entries first, then by the smallest absolute day count, then by date and key. openKey should open the editor only once a matching live countdown has loaded. After that, onOpened must clear the key so the editor doesn't reopen on the next emission. An unknown or deleted uuid should leave the key pending rather than crash.